In the brush test that checks a tall brush still draws red after the eraser and after reattaching, the same exact 100×200 measure specs are built twice, once at each measure call. Build them once and reuse them, so the test reads more clearly and the two measure passes cannot drift apart.

The test tallBrushDrawsRedAfterTheEraserAndAfterReattach adds a CustomBrushView to the content FrameLayout at 100 by 200. It measures it with View.MeasureSpec.makeMeasureSpec(100, EXACTLY) and makeMeasureSpec(200, EXACTLY), toggles the eraser, sets a width and draws. Then it removes the view, adds it back at the same size, measures it again with the same two specs written out in full, and draws into a 100 by 200 bitmap. The duplication is noise, and if someone edits one size and not the other, the reattach pass would quietly measure differently from the first.

I'll compute the width and height specs once as local ints right after getting the root and pass them to both measure calls. That is simpler than a helper method for just two uses. It matches the cleanup in the export test, where repeated waiting loops are being moved into a shared helper. Behavior stays the same, because the spec values are identical. The addView sizes and the bitmap size stay as literals, and the test's assertions remain untouched.